The multi-type mapper does not build against the published Compose, kotlinx.serialization and Room APIs. Many branches reach members with unclear single-letter names, such as a semantics key `e`, an offset field `a` and a shared vector `SelectionMagnifierKt.a`. They also call constructors that are not callable from Java, such as those of `TextMotion.Linearity`, `SelectionRegistrarImpl` and `SelectionState`. Every branch should go through public, documented API while keeping the current mapping behaviour. The code should then compile, survive library updates, and let the reader see which semantics key, saver or serializer each case uses.

Today the mapper is one `Function1` that switches on `type`. Most Compose and serialization branches depend on members that are not public API and whose names tell the reader nothing. Case 2 sets `SemanticsProperties.e` and case 26 sets `SemanticsProperties.m`. Cases 3 and 4 read `Offset.a` and `AnimationVector2D.a`/`.b` and fall back to `SelectionMagnifierKt.a`. Case 5 reads `MultiWidgetSelectionDelegate.a`. Case 7 restores texts with `AnnotatedString.e` typed as `SaverKt$Saver$1` and calls `saver.b.invoke`. Cases 11 and 12 call `SerializersKt.d` and `BuiltinSerializersKt.a`. None of these can be relied on, so the class breaks whenever it is built against the real libraries.

Most fixes are simple one-for-one swaps to the public accessor. For semantics I use `SemanticsProperties.INSTANCE.getSelectableGroup()` and `getIsTraversalGroup()`. For the geometry types I use `Offset.getPackedValue()` and `getV1()`/`getV2()`, and for the selectable I use `getSelectableId()`. For serialization I use `serializerOrNull` and `getNullable`. For text I use `SaversKt.getAnnotatedStringSaver()` with `restore`. The comments in cases 2 and 26 should name the keys they mean, not letters.

A few cases need more than a rename. `TextMotion.Linearity` is a value class, and its constructor cannot be called from Java. I reach its `box-impl` through reflection and rethrow any `ReflectiveOperationException` as `IllegalStateException`. I choose this over exposing a Kotlin helper because the failure is loud, not silent. `SelectionRegistrarImpl` has no usable constructor, so I build it through its companion saver's `restore`. For the offset branches the shared unspecified vector is internal. I obtain it, and the reverse mapping, through `getUnspecifiedSafeOffsetVectorConverter()`: its `convertToVector` handles the sentinel in case 3, and case 4 returns `convertFromVector` applied to a fresh vector. The existing mask and sign-extension handling stays as it is.

Case 7 is the real behaviour change. `SelectionState` cannot be created from here, so I stop writing into its snapshot state. Instead the case returns a `Pair` of the restored text list and the restored `Selection`. The selection stays null when entry [1] is not an `Integer`. Entries the saver returns as null are still dropped. Any caller that casts this result to `SelectionState` probably needs updating, and I have to check that before relying on the new shape.

Several branches only read statics and discard them: `SnapshotKt.a`, `SerializersCacheKt.a`, `SwitchKt.a`, and the `KProperty` array read in case 26. They do not affect the results, so they go, along with the now-stale comments. The only possible effect is that a class is initialised later than before, which is probably harmless. Sibling dispatch classes in the project have the same problem and get the same treatment.

Tests should pin down the following. Case 0 returns a `Linearity` holding the given int. Cases 2 and 26 set the selectable-group key to `Unit` and the traversal-group key to `TRUE`. Cases 3 and 4 round-trip ordinary offsets, including x = 1.0f with y = -1.0f, and map an unspecified offset through the converter. Case 7 restores both with and without a saved selection, and the restored list shrinks when a text fails to restore. Case 11 falls back to `PolymorphicSerializer` only for interfaces, and case 12 wraps found serializers as nullable. The float case still maps 10.0f to 7.0f.